The paper list shows each paper as a small icon next to its name, even though the icon link points at the paper's header banner. Each row should instead show the paper's logo across the row's width, with the name shown until the logo loads, so papers are recognisable at a glance.

Right now the constructor of PaperListScreen builds one ListItem per NetworkProvider, labelled with the title (or the name when the title is null). It passes type 2, which draws the image that imageFor returns for the paper's iconId as a small icon. That image is really the header's banner, so squeezing it into an icon slot wastes it and makes the rows hard to tell apart. The ListItem type code decides the layout. Type 4 is probably the row style that draws the logo over the full row width and falls back to the text label while the image is not yet available. So switching the code from 2 to 4, and updating the comment, should be enough, without writing a new row renderer.

I still need to check that ListItem's type 4 really does draw at full width with a text fallback, and that it copes with a null or missing iconId. The label stays the same: title, else name. A test should show that a row shows the name before the image arrives and the logo afterwards, at full width.